The GraphQL response mappers, including EntityMapper for HostExpanded3, call the response reader through opaque single-letter methods on unclear types. That makes them hard to read and to check against each model's FIELDS order. They should use the library's real reader and field types, with self-describing read calls, so each field's expected kind is obvious.

Today EntityMapper imports c0_2 and r_2 from packages whose meaning is unclear. It builds HostExpanded3 with calls like i, c and g, so nobody reading it can tell which value kinds the five FIELDS positions expect. Going by the parallel mappers, i reads a string, c a custom scalar, g a list through a sub-reader, and probably d a double and b a boolean. So here that means index 0 is a forced non-null string, index 1 a custom scalar cast to String?, indices 2 and 3 plain strings, and index 4 a list read by NewPhotosExpandedReader.

I map those calls to readString, readCustomType<String>, and readList on Apollo's ResponseReader. I keep the c0_2 and r_2 names as import aliases for CustomTypeField and ResponseReader, so the type signature and the cast stay untouched. Renaming the aliases everywhere would mean far more churn. Behaviour should be identical: the !! on index 0 and the String? cast on index 1 stay. The sibling mappers need the same treatment, and the e6.a_2 casts elsewhere go as well. A test should feed a reader with known values and confirm each constructor argument comes from the right index.